The point classes still pass themselves to the GeoBox2D and GeodesicBounds copy constructors as the old com.luciad.shape.Bounds type. Those constructors, and the rest of the shape API, now use ILcdBounds. Points should convert themselves to editable bounds through ILcdBounds so that they keep compiling and behaving as before.

NormalizedPoint in the polyline package implements cloneAs2DEditableBounds and cloneAs3DEditableBounds. It does this by casting itself to Bounds and handing itself to the GeoBox2D or GeodesicBounds copy constructor. Those constructors now take ILcdBounds. The explicit cast is still needed to choose the bounds-copy constructor, so I only change the cast target and the import. I keep the cast rather than dropping it, because the point probably also matches other constructor overloads.

The same pattern appears in NormalizedPoint2D, GeoPoint, GeodesicPoint3D, GeodesicPoint and Point2D2. The raster decoder's getRasterBounds also uses Bounds. All of these move to ILcdBounds together. The copy constructors keep the source's defined flag, so an undefined point should still give an undefined box. A test should clone a defined point and an undefined point both ways. It should check that the result has zero size at the point's coordinates and that the defined flag matches the source.